When the spawn filter is disabled in the config, stopping the server wipes the configured entity list. The list should be left as it is. Changes made through the in-game config GUI, such as turning the filter off, should also reach the config file on disk so they survive a restart.

Right now onServerStopped always overwrites spawn-filter.entities with the entities currently excluded at runtime. With spawn-filter.enable=false nothing is excluded, so the user's configured list (Zombie, for example) is replaced by an empty array on shutdown. I want to guard that write with configSpawnFilterEnabled. A disabled filter then keeps its list, and sConfig.save() still runs. I prefer this to filling in the runtime state from the config, because the config is the source of truth whenever the filter is off. onConfigChanged only calls syncSpawnFilter, so GUI edits probably never reach disk. I'll add a save there. I also want to read enable-chat-commands in the same sync. That way the command toggle is refreshed along with the filter settings, though how configEnableChatCommands gates the command still needs a look.

The tests should pin down both behaviours. After starting with the filter disabled and the list set to Zombie, stopping the server must leave a freshly loaded Configuration returning exactly Zombie. After running "config enable false", a new Configuration read from the file must show enable as false right away, without any stop.